The favorite screen's binding class is named FragmentFavoriteCategoryBinding, but it is generated from the fragment_favorite_category2 layout. The name should match the layout it binds. That way FavoriteFragment and other users of the binding refer to the layout honestly and build against the correct generated type.

Right now FavoriteFragment imports FragmentFavoriteCategoryBinding and holds it in a lateinit binding field. That base class inflates and binds R.layout.fragment_favorite_category2, and its doc comment says so too. So the class name and the layout it wraps disagree, which makes it easy to assume there is a plain fragment_favorite_category layout behind it. The base class gets the layout's own name, FragmentFavoriteCategory2Binding. Its constructor takes that name, and its inflate and bind overloads now return that type. CategoriesFragmentBindingImpl then extends the new name.

In this file, only the import and the type of binding change. The fields the fragment uses, such as recycler, backImage, closeImage, container and appBar, keep the same names and types. So any code touching binding.* should compile unchanged. Other places that may still reference the old name need a look. A build is the real test here: a clean compile, plus a quick check that the favorite screen still inflates fragment_favorite_category2 and shows its recycler.